When a subscriber logs in, the newsstand still lists every magazine, even with the "preferred editions" filter ticked in the profile. The logged-in subscriber's shelf should show only their subscription's magazines while the filter is on, and everything again once it is unticked.

In the splash screen, once new issues are available, I build a ProfiloSSO and call login, but its result is thrown away. The issue list that goes on to the newsstand stays unfiltered, so the subscriber's preferred editions never narrow the shelf. The two newsstand activities that also call login have the same gap. The login result probably carries the subscriber's editions, and the place to apply them is right here, where both the issues and that result are in hand.

I'll add a helper in the profile package that merges the login's preferred editions into the loaded AvailIssuesScaffale, and call it at all three login sites so each entry point behaves the same. The helper should respect the profile checkbox state and also handle a guest or failed login. A test should log in as a subscriber, start the splash, and expect one item on the shelf. Unticking the filter should bring back three items, and ticking it again should bring back one.